After a driver or customer signs in or signs up, the backend never gets this device's push token for that account. A token refreshed later is also never sent. Notifications for the signed-in user cannot reach the phone until the backend holds the current token.

Today the launcher registers with GCM and caches the token through GcmUtils. A refresh from the instance ID listener marks the token as changed. Nothing ties that token to the user who signs in, though. DriverSigninActivity saves the user with CacheHelper.saveUser and goes straight to DriverHomeActivity, so the backend has no token for that account. The changed flag is set, but nobody ever reads it to act on it.

I want one place to do the sending: the home activities, because they only run once a user with an access token is cached. Sign-in then just marks the token as changed right after saving the user. The home sends it if the flag is set and a token exists, and clears the flag only when the backend reports success. A failure is logged and the flag stays, so the next home launch tries again. Doing the same in the customer sign-in and sign-up screens keeps every path consistent. A test should sign in as the driver and check that the backend stores the token. Then it should refresh the token, open the driver home again, and check that the fresh token reaches the backend and the flag clears.